Two menu bugs need fixing. The single-player button ignores the level chosen in Settings and always plays the computer at a fixed level 5, so the level picker has no effect. Tapping the privacy-policy link also opens the policy more than once. A single-player game should use the chosen level, and one tap should open the policy once.

In the menu's click handler, the menu_bt_single case calls MainActivity.replaceFragment directly with createFragGame(0, 5, null). A comment there says this bypasses startGame(vsAI), which reads the level from Settings. The level dialog therefore changes Settings.getDepthFromLevel but the computer never uses it. Routing the button through startGame(GameMode.vsAI, null) is the smallest fix, since that path already looks up the level. I still need to check that it fragments under Statics.TAG_SINGLE_GAME, as the direct call did. A test should set level 2, go back, press single, and check that the game's manager has a _depth of 2.

The privacy link uses an OnTouchListener and calls startActivity on every touch event. A tap delivers both down and up, so the browser intent fires more than once. I'll start the activity only on ACTION_DOWN and keep returning true. The existing test should also assert that no second started activity follows the first.